The user info bottom sheet no longer matches the shared sheet content and flow-collection helpers, whose callback names and calling style have changed. The sheet should keep working as before: the close button and a Close action from the view model dismiss it, and picking an address still reports it.

Today the sheet passes `::dismiss` as `onDismissAction` and an address handler as `onSelectedItem`. That handler wraps the location and the current `type.value` into an `AddressItemModel`. In `onViewCreated` the sheet calls `collectInScope(viewModel.action)` and dismisses on `LocationAction.Close`. The shared content function now probably names these callbacks `onCloseClick` and `onActionClick`. `collectInScope` is probably now an extension on the flow. The call site uses named arguments, so the old names would stop compiling. I am renaming the arguments, not reordering them positionally, because named arguments keep the intent readable.

The behaviour must stay exactly the same: dismiss on close, the same item building on selection, and dismiss on Close. I am only renaming the arguments and switching to the receiver form of the collector. I still need to check other callers of the same content function and of `collectInScope`. A test should confirm that tapping close dismisses the sheet, that emitting Close dismisses it, and that choosing a location produces an `AddressItemModel` with that location and the current type.